The page-one ads code is hard to follow. The ad click listener reaches the page through vague names: a page-one "ads listener", a list "action handler" exposing a `category`, an `openFragment` helper and an `openAd` call. The page-one classes around it are getting clearer, descriptive names. This click listener needs to keep working against them with exactly the same behaviour: the end marker opens the category's "show more" page, the start marker does nothing, and every other ad opens its details. That way the ads list keeps compiling and the navigation users rely on stays the same.

Today `onClick` casts `holder.adapter.listener` to `AdsListActionHandler`. It then reads the page listener through `handler.holder.adapter.adsListener` and casts it to `PageOneAdsListener`. The ad's `getStateListEndStart()` decides what happens. With value 2, it takes the category title and ID from `handler.category` and calls `PageOne.openFragment` with a `PageMoreAdsFragment`. With value 1, it does nothing. With null or any other value, it calls `openAd(ad.getAdsID())`.

The types and members this relies on are being renamed around it. `PageOne` now exposes `AdsActionHandler`, with `openAdDetails`, and `replaceFragment`, which now does a plain replace, add-to-back-stack and commit. The list handler becomes `AdsListItemClickListener`, which holds `model` instead of `category`. The holder reaches its adapter's `adsListener` through `getOuter()`, probably because it is an inner class of the adapter. So this file only has to follow those names. I could keep the old names as aliases, but that would leave two names for one thing, and the sibling `AdsLinkClickListener` is already moving to `getOuter()` and `openAdDetails`. Staying consistent matters more here.

The branching itself must not change. The null check comes before the unboxed comparisons, so a null state still opens the ad rather than throwing. Value 1 must stay a no-op. Every other value must still open the ad by ID. I'll update the comment about the casts to name the new types. Other users of the old names in the project still need a search, and `ItemPageOneAdapter` needs a look to confirm `getOuter()` exists on the holder type used here.

A test should pin down three things. A state of 2 pushes a `PageMoreAdsFragment` built from the model's category ID and title. A state of 1 calls nothing. Null and other values call `openAdDetails` with the ad's ID.